The family chat test checks that a sent message shows up by reading the message adapter's data list. That only proves the message reached the adapter. It does not prove the user actually sees it. The last assertion should confirm that "hi all" is rendered in the chat's message list view. This brings it in line with the other chat tests, which are moving to checks based on what is drawn.

Right now the test grabs `chat.messageController.getMessageAdapter().getData()` before sending. It then asserts that the last element's content is "hi all". That works against a live list reference inside the controller, so it is tied to how the adapter stores data. It would pass even if the row never rendered, for example with a broken binder or a layout that hides text. The checks on `LocalIm` for the stored content and the `success` status already cover the data side. What is missing is the screen side. The create and settings tests are being switched to the `Accounts` helpers, `drawnRows` and `drawn`, over `mMessageListView`. So I'll use `Accounts.draws(chat.mMessageListView, "hi all")` here and drop the `shown` local entirely.

`draws` returns a boolean, so the test needs `assertTrue` imported alongside `assertEquals`, plus the `Accounts` import. The `List`/`IMMessage` imports may still be used elsewhere in the file, so I'll leave them for now and check. An edge case is the outside-link step earlier in the test. That send is supposed to be blocked, so a later look at the drawn rows shouldn't pick it up. I'll keep the draw check on the exact "hi all" text. The `idle()` call before it matters, because rows only exist after layout runs on the main looper.